The team list adapter wires its details and team buttons to a click-listener class that no longer fits this adapter now that the related classes around it have been renamed and reorganised. Both buttons should dispatch through the team-level listener so the list builds and row taps still reach the right callback.

In onBindViewHolder the adapter attaches a handler to detailsButton only when detailsClickListener is non-null, and to teamButton only when teamClickListener is non-null. Each handler is built with the adapter, the position captured at bind time, and an action code: 0 for details, 1 for team. The class used for this is TeamButtonClickListener, and with the surrounding renames across other adapters and bindings, this adapter should instead use TeamLevelClickListener, which probably takes the same three arguments and switches on the same code.

I keep the null guards, the constructor arguments and the 0/1 codes exactly as they are, and only swap the class on both buttons, so the two stay consistent. I still need to check that TeamLevelClickListener maps 0 to the details callback and 1 to the team callback, and whether anything else still references the old class. A test should tap each button on a bound row and assert the matching callback fires with that row's position, and that no handler is set when a callback is null.